The shared plan lists on the application object have meaningless names: listQ, listR, listT, listU, listK, currencyData, currencyDataAlt. Readers of the hot-plan adapter and its helpers cannot tell which list holds what. Give these fields descriptive names so the code explains itself. Behaviour must stay exactly the same.

In this click listener, the expand/collapse toggle reads and writes app.listU by position. First it stores descriptionView's current line count through setIndex. Then, based on isSelected, it either expands the view to the full line count with the collapse label, or drops back to 3 max lines with the expand label. listU is the list of hot plans, and nothing in the name says so. The same goes for its sibling fields on BbtApplication. I am renaming listU to hotPlans, along with the others: listQ to currentPlanDays, listR to myPlans, currencyData to currentPlan, listT to listedPlans, currencyDataAlt to viewedPlan, and listK to viewedPlanDays.

This is a pure rename, so this handler's logic stays as it is. Every use has to move with it: the pre-draw listener, the adapter's getView, getCount and getItem, the cover and head loaders and handlers, the reset block in BbtApplication, and probably the activities that fill these lists. Those still need a look. The compiler should catch any reference I miss. A test should confirm that toggling still flips the selected state and the max-lines value on the hot plan at that position.